The same utility class, app.ui.adapter.ViewUtilsKt, is imported under a different local alias in each file that uses it. In the humidity watering fragment it is BuilderUtils. Elsewhere it is TextResultHelper, Helpers or EventChecks. Some imports rename unrelated classes too. One example is a RefreshCallback aliased as LanguageUpdateTask, and another is AppSettingsPresenter read as LoginPresenter. These aliases hide what is actually being called, and some point readers at the wrong class. The wanted outcome is that each file refers to these classes by their real names, with no change in behaviour, so the code reads honestly and can be searched reliably.

Today StartWateringHumidityFragment imports ViewUtilsKt under the alias BuilderUtils. It calls BuilderUtils.setTextFromResult to fill tvTitle, tvMode and tvDuration from TextManager strings. It calls BuilderUtils.charToBuilder to get a StringBuilder seeded with '0' when the formatted time text is empty, and seeded with ' ' before the morning and afternoon period text. The name BuilderUtils suggests a builder helper, but the class also does view text setting. Other files give the same class names like TextResultHelper, Helpers and EventChecks, each taken from whichever call happened to sit nearby. Someone grepping for ViewUtilsKt usages misses all of these.

The fix is to drop the alias in the import and call ViewUtilsKt directly at every site. I could pick one shared, more descriptive alias instead, but that just swaps one invented name for another. It would still break a text search for the real class. The plain name is the only choice that stays consistent in every file. Renaming the class itself would touch far more and is not needed.

The same cleanup applies in the other fragments. HTV113FRF_V4PortFragment and SpMeFragment call matchesMode and setTextFromResult, and HWG004WRFFragment calls matchesMode. In SpMeFragment, a KDoc comment names Helpers.matchesMode, so the comment must change too, or it will point at a name that no longer exists. CallbackDispatcher is worse: AppSettingsPresenter is aliased to LoginPresenter, which reads as a different presenter entirely, and RefreshCallback is aliased to LanguageUpdateTask. There I remove both aliases and use the real names in the cast and the constructor call. Removing the AppSettingsPresenter alias import means the cast needs that name to resolve some other way. That might be a same-package class or another import, and it needs a look before I trust it to compile. Any remaining aliased imports in files I have not yet opened should be checked the same way.

There are edge cases to rule out. A file might already have an unrelated symbol named ViewUtilsKt, or might import a second class with the same simple name, which would make the bare name clash. I also need to confirm that no local variable or property shadows ViewUtilsKt inside these fragments. Since only import names change, arguments such as TextManager, StringResources, the StringKey constants and the '0' and ' ' characters stay exactly as they are.

No runtime behaviour should move, so the main check is that the project compiles. A light test could still pin it down. It would confirm that the empty-duration path still produces the zero-seconds text, that the AM/PM suffix is still prefixed with a space, and that matchesMode still gates events to the "msg"/"multi" mode.